The BenefitBanner JSON adapter still depends on a project-local helper for the empty annotation set. Sibling adapters in the model package are being moved off that helper onto plain Moshi and Kotlin, so this adapter should follow. The goal is for the adapter to build and behave as before without the helper.

Separately, when a banner payload carries an "actions" array with null entries, those nulls should not reach the BenefitBanner that gets built. Only real actions should appear. A null or absent "actions" should keep working as it does today.

Right now the adapter fetches its three delegate adapters (the non-null String one, the nullable String one and the nullable list of BannerNewAction one) through `moshi.adapter` with `EmptyAnnotations.empty()` as the annotation set. Other adapters call the same helper as `emptyAnnotations()`, so even the name differs between files. `Moshi.adapter` only needs a `Set<Annotation>`, and Kotlin's `emptySet()` infers that type here. I'll use it, drop the `util.EmptyAnnotations` import, and stop depending on the helper altogether rather than fixing its naming. Any adapter that still imports the helper needs a look before it can be deleted.

The list adapter is declared as `JsonAdapter<List<BannerNewAction?>?>`, so a payload like `[null, {...}]` yields a list that holds nulls. In the branch where "actions" was present, `actions` goes straight into the `BenefitBanner` constructor. Calling `actions?.filterNotNull()` there drops null elements and keeps null-safety: a null `actions` stays null, and an empty array stays empty. I filter at construction instead of changing the delegate's element type, because the delegate must still accept JSON nulls without throwing. The other branch, which goes through the synthetic constructor with the mask when "actions" is omitted, also still needs a look to confirm it gets the same treatment where a list is present.

Tests should cover these cases. An "actions" array mixing nulls and objects should give a banner with only the non-null actions. An explicit null should give null. An empty array should give an empty list. Omitting "actions" should still use the declared default. The missing-"title" error from `Util.missingProperty` should be unchanged.